A representative's codice fiscale that is present but malformed (for example, a wrong check character) never triggers error 1312. The control silently lets it through, so invalid declarations pass. The malformed value should be reported, and a test should lock that in.

In each Rappresentante's liquidaComponente, the 1312 check is guarded by doc.esisteCampo(S(CF)). That passes the field's value, not the field's code, to esisteCampo. So the guard probably asks whether a field named like the fiscal code exists, which is practically never true, and the isCFPFlegacy or isCFPF test is never reached. The fix is to call esisteCampo(CF) with the field code, the way the rest of the method addresses fields, and to keep S(CF) only for the validity check and the DIA argument. An absent code stays unflagged here, as the comments say the constructor reports it. I am not changing the check itself (legacy versus non-legacy), only the guard. The same mistake sits in three Rappresentante classes, so all of them need the same correction.

The test runs the MIRA21 sample with the representative's CodiceFiscale RSSMRA80A01H501U replaced by RSSMRA80A01H501X. That is a plausible shape with a wrong final character. The test asserts that some reported error starts with "101234567897     041312", which pins both the 1312 code and the level 4 severity. I am using anyMatch and not an exact count, because other diagnostics might also fire on this input.